The test Javadoc comments refer to "Jobs 36, 37, 38" and other job numbers. These numbers mean nothing to a reader of the code and go stale when the numbering changes. Each comment should describe only the behaviour it covers, so the tests read on their own.

In EditProfileTest, the class comment opens with "Jobs 36, 37, 38:" before describing profile editing, linking and unlinking Facebook, and the password change. The helper openChangePassword is tagged "Job 38:". Those numbers tie the comments to an outside list that a maintainer may not have. The text after the colon already says what the test exercises, so the prefix adds no information. Rewording each sentence is unnecessary. I drop the prefix and capitalise what follows. I leave the wording, annotations like @Config and all code untouched, so behaviour cannot shift.

The same prefix style appears across the suite: SignInTest, SignUpTest, PoiTest, PushTest, StampTest and more, including method-level "Job N:" comments. They should be cleaned in the same pass so no numbered reference survives. Where a list such as "Jobs 13, 15, 17, 19 (no user signed in) and 20" was the only subject, the sentence still has to read as a full description. A project-wide search for "Job" in comments should confirm nothing is left. No test changes are needed, since only comments move.